ImageLoader, our Glide wrapper, calls one-letter methods (k(), d(), a(), j()) and takes an unclearly named type g from com.bumptech.glide.e.b. Nobody can tell what these calls do, and they probably don't build against the Glide library we use. loadUrlInto also forces callers to pass that unclear type. The loaders should keep their documented behaviour, using the library's named public API, so the class builds and can be read and maintained.

Each loader builds a Glide request and then calls a method whose name says nothing. In loadResourceSource, k() sits between load(id) and a SOURCE disk cache strategy. For a resource loaded with the source cached, this is probably the GIF switch. In loadUrlWithPlaceholder, d() comes before a(placeholder), and the comment says the placeholder id goes to the request, so these are probably the crossfade and the placeholder. In loadUrlInto, j() then a(into) sends the result to a bitmap target rather than to imageView, as the comment there says. So I write them as asGif(), crossFade().placeholder(placeholder), and asBitmap().into(into). The parameter type becomes SimpleTarget<Bitmap> from Glide's request.target package. That type fits better than a raw Target, because callers need only override onResourceReady.

Changing the signature of loadUrlInto means every caller that now builds a g<Bitmap> has to be updated to build a SimpleTarget<Bitmap>. I still need to find those callers. With asGif(), a resource that is not a GIF no longer falls back to a static image, so the call sites of loadResourceSource need a look. GlideCircleTransform, which this class imports, extends BitmapTransformation and overrides getId(), which is consistent with the same Glide API. To check the work, I want the project to build, a GIF resource to animate, the placeholder to show before a URL finishes loading, and the target passed to loadUrlInto to receive a Bitmap while imageView itself is left unchanged.